The resources wrapper's pixel-size helper is called `getDimensionPixelSize2`. The "2" suffix means nothing, and the name no longer matches the Android `Resources.getDimensionPixelSize` call that the helper wraps. Callers such as the skip-section overlay read oddly and look like they might be using a variant. I want the helper named plainly, with behaviour unchanged.

Today `ResourcesWrapper.getDimensionPixelSize2` simply forwards to `context.resources.getDimensionPixelSize(dimenRes)`. In `SkipSectionOverlayView2`, the orientation `when` calls it four times. Portrait gets `MarginValues.PORTRAIT_BOTTOM` and `PORTRAIT_RIGHT` for the button's bottom and right margins. Every other orientation value, including null, gets the landscape pair. The trailing "2" is unclear and doesn't distinguish the helper from anything. Dropping it so the wrapper mirrors the platform method name is the least surprising choice. I considered keeping the old name as a deprecated alias, but the class is `internal`, so no outside code depends on it and a clean rename is enough.

Renaming the method means every call site has to follow. That includes the four in this overlay and probably others elsewhere in the module, which I'll find by searching for the old name so the build doesn't break. The margin logic and the orientation branching stay exactly as they are. That includes the comment noting that reassigning the params applies the new margins. A test should confirm that portrait still yields the portrait dimensions and that landscape or null yields the landscape ones, with the values resolved through the renamed helper.